In `Constants.isSameDay`, a `SimpleDateFormat` is built and both dates are formatted, but the formatted strings are never used. That leaves dead work, an unused import and lint noise. The function should keep returning the same result without the leftover formatting.

Right now `isSameDay` parses both millisecond strings into `Date` objects. It then creates a `SimpleDateFormat` with the pattern "MMM dd, yyyy HH:mm" and formats each date into `formattedDate1` and `formattedDate2`. Nothing reads those values afterward. The actual comparison sets the two dates on `Calendar` instances, so the formatting is leftover code, probably from debugging. It also constructs a formatter without a locale, which lint flags, on every call. I'm deleting the three lines and the `SimpleDateFormat` import, which nothing else in this file uses.

Keeping the formatter and fixing its locale would be pointless because its output is never consumed. The Calendar logic stays exactly as it is, and so does the `toLong()` parsing, including how it handles non-numeric input. I'm doing similar redundant-local cleanups elsewhere (the `AHandler` local in `BaseFragment`, the `clickListener` shadow in `QuestionAdapter`, the `viewHolder` temp in `CategoryAdapter`). A test should check that `isSameDay` still returns true for two timestamps on the same calendar day and false for timestamps that fall on different days.